Recreating an app after deleting it is unreliable. Delete constraints left over from the earlier delete of the same app id can linger after the new create and then remove the freshly recreated collections and pipelines. Deleting an app must also leave the shared group in place. Re-creating "shop" after deleting it should drop those stale delete constraints, so the app's collection is still there afterwards.

Today the listener declares its delete constraint names unevenly. Some come from a "delete-app" namer: delete-parser and delete-collection. Others come from the create namer: delete-query-rewrite-collection, delete-social-collection, and so on. The CREATE branch unregisters each of these by the name it was given, keyed only by the app. The test expects per-object names instead, in the form delete-app:delete-<type>:<id>:<app>, for example delete-collection:shop_user_prefs:shop and delete-index_pipeline:shop:shop. The per-app fixed names probably don't cover the pipeline or the user-prefs collection at all, so a re-create would leave those pending. Rather than adding yet another fixed constant, I'll have both branches use one DELETE_NAMER with a "delete-<type>:<id>" pattern. That keeps the create-side unregister in step with the delete side for every object the app creates. The _shared group should be a single resource constant, and deleting an app must not take it with it.

The test has to create the _shared group first, then create and delete the app. After the delete it should pin down that the create's publish-to-indexing constraint is gone and that groups/_shared still returns 200. Then it creates "shop" again and asserts that the three per-object delete constraints are absent and that collections/shop returns 200. The pulsarAdmin field may be null, and the namespace calls should rebuild it or skip the namespace rather than dereference null.